When the sales-order detail screen is closed while its order-detail request is still running, the request keeps going, and its callbacks can still arrive after the activity is gone. The request should be cancelled when the screen is destroyed, so late results don't touch a dead activity or keep it in memory.

XSOrderDetailActivity loads the order detail through an RxJava chain that ends in subscribe with an anonymous Observer<String>. Its onSubscribe only logs the Disposable it gets, and no reference is kept anywhere. Nothing can cancel the subscription, so if the user leaves before the response arrives, onNext or onError still run against a finished activity. The anonymous observer also holds the activity, which probably leaks it until the request finishes.

The simplest fix matching the existing code is to store the Disposable in a field inside onSubscribe and dispose it in a new onDestroy override before calling super.onDestroy(). The call must guard against null, for the case where the activity is destroyed before subscribing happens, and should skip disposing when the Disposable is already disposed. A CompositeDisposable would be the other option, but with a single request a plain field is enough. Any other subscriptions in the class still need a look. A test should close the activity mid-request and check that the observer callbacks do not run afterward.